The bidding loaders, including the KuaiShou one, still sit on the ad-provider base class even though all they do is build and send bidding requests. That leaves them on the wrong hierarchy and out of step with the other bidding client, the CSJ one, which is being moved onto the shared request-client base at the same time. I want the KuaiShou loader on that same request-client base, with behaviour unchanged. Its identity value and its token-derived address should reach the base class under the names it expects, and the JSON bidding call should still POST and report back as before.

Right now KuaiShouBiddingLoader extends BaseAdProvider and overrides two of its hooks. getSdkName returns a decoded constant with some timing around it, and getBaseUrl returns DeviceInfoReporter.getToken(). The bidding call wraps the JSON body in a BaseApiRequest with POST. Its success lambda forwards to handleJsonResponse and its error lambda to handleError, and the request goes through HttpClient2. The loader is really a request client, and BiddingClient is moving to BaseRequestClient too, so I am moving this one with it.

BaseRequestClient names its hooks differently. The slot this class filled as getSdkName becomes getBaseUrl, and the token-returning slot becomes getServerUrl. I keep both method bodies as they are and only rename them under their overrides, so each value lands in the matching slot of the new base. The easy mistake here is to leave the existing getBaseUrl alone because its name still exists. That would send the token into the wrong slot, so the two renames have to move together. For the request object I am switching to Volley's JsonObjectRequest with the same method, URL, body and callbacks. BaseApiRequest is probably tied to the old provider side, and the stock Volley class is enough for a plain JSON POST. I still need to check whether BaseApiRequest added headers or a retry policy that this endpoint relies on. I also need to check that nothing else calls getSdkName on this loader or treats it as a BaseAdProvider.

A test should pin down three things. getBaseUrl returns what getSdkName used to return. getServerUrl returns the device token. The bidding request goes out as a POST carrying the JSON body, with responses reaching handleJsonResponse and errors reaching handleError.